When creating a smart agreement, entering 1 as the period count is currently accepted and goes through to payment. A single period should be rejected like zero, so that a smart agreement always runs over more than one period.

Right now gotoPay in SmartFragment runs its checks in order and shows only the first failure. The period check parses edtPeriods and rejects values below 1, so 1 slips through and the user goes on to PayActivity. The Javadoc says the same thing: only counts below 1 are rejected. What I want is to also block 1. The smallest change is to turn the strict comparison into less-than-or-equal. I'll update the doc comment to say "1 or less". The toast still reads "期数不能小于1期！", which no longer quite matches the rule. Reusing it keeps the existing message, and the test expects that exact string.

The empty-string check still runs before the parse. Non-numeric input is no different from before, and I'm leaving it alone. For the AgreementJobsTest case, I'll swap the rejected input from "0" to "1" and expect the same toast. The success path should then use "2", and the test should check that the total passed to PayActivity doubles to "100.0" and that the stored order has num 2. The order count should stay unchanged across the rejected attempts.